The view-binding classes, including the Christmas artwork screen binding and the other bindings that share its pattern, look up child views through `R.ViewIds`. That is not where the project's resource class probably puts view IDs, so these bindings likely fail to build or resolve the wrong identifiers. Every lookup should point at the standard view-ID resources, so the screens can bind their children again. The field names, view types and the order and behaviour of the lookups should stay as they are, and a missing view should still be reported by its resource name.

In `XmasArtworkBinding`, the bind routine walks a labelled `missingId` block. For each child it stores an identifier in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the failure can be reported by resource name. There are fifteen lookups, from `appBarLayout` through `vpGroups`, and every one reads its identifier from `R.ViewIds`. The same pattern shows up in the video banner, AI mode item, artwork search item, confirm dialog, QR-code tip dialog and image redraw popup bindings. Some of those use `b_2.a` in place of `ViewBindings.findChildViewById`, but they have the same shape.

As far as I can tell, the resource class exposes view IDs under the usual nested `id` class, not under a class named `ViewIds`. That would explain why these references do not line up with the generated resources. The fix is to point each lookup at `R.id.<name>` and keep the member name exactly as it is: `ivBanner`, `tvSubTitle`, `rl_contain`, `view_bg` and so on. The names have to keep matching the IDs declared in the layouts, so I change only the container class.

I could instead add an alias class called `ViewIds` that forwards to `R.id`. That would leave two sources of truth for generated IDs and one more thing to keep in sync, and resource classes are regenerated anyway. Going straight to `R.id` is the conventional form and removes the mismatch where it starts. I am not reordering or merging lookups. The sequence decides which missing child gets reported first, so it stays as it is.

There are a few details to preserve. The QR-code tip dialog binding fully qualifies most references as `com.dranonix.art.generator.cn.R` but uses bare `R` for `view_bg`. I keep each qualifier as written and change only `ViewIds` to `id`, since which `R` is imported there still needs a look. The Christmas binding types `titleText` as `CustomMediumTextView` and `subTitleText` as `CustomRegularTextView`, and the redraw popup binds `ivDisplay` as `ImageFilterView`. The generic lookup casts to the declared type, so each ID must still resolve to a view of that class in its layout. The rename does not change that, but a wrong ID would only show up at runtime. Several other files use the same pattern, so I need to search the project for every remaining `R.ViewIds` reference and convert them all together; otherwise the build stays broken elsewhere.

For verification, the project should compile with no reference to `ViewIds` left. A test should inflate each affected layout and call its binding's bind method, then check that every field is non-null and has the expected type. Pinning down `titleText` and `subTitleText` in the Christmas binding covers the typed text views. A second check should bind a layout that lacks one of the IDs and confirm the failure still names that resource, so the reporting path keeps working after the switch.